KeyboardDetectorLayout carries overrides of onLayout and draw that only call the superclass and add nothing, along with a doc comment saying so. They clutter the class and suggest custom behaviour that isn't there. The class should keep its behaviour but lose this dead weight.

Right now KeyboardDetectorLayout, a FrameLayout, overrides onLayout and draw. Each override just calls super with the same arguments, and the comment says children are positioned and drawn by the parent implementation. Since Kotlin dispatches to FrameLayout anyway when these overrides are absent, they change nothing at runtime. The Canvas import exists only for draw. I'll delete both overrides and that import. The listener registration above them, which hands a new listener the current keyboardShown state immediately, stays exactly as it is.

I'm not adding any extra hooks in their place. The keyboard detection probably lives in the measure path and not in layout or draw, but I should check that before relying on it. No subclass can be overriding these members through this class, because it isn't declared open. Existing tests should be enough: layout and drawing behave the same, and a listener still gets the current state as soon as it is added.